A square post's own page has no way to share it today. People should be able to share a post from its page, with the character's name as the title, and copying the link should give that post's square link. Character life posts already share this way.

Right now this part of ActionDispatcher2 handles kind 9 itself. It builds square share content for a character life post by calling GalrinoShareContent.createSquareShareContent with ShareDefaults.origin(). The image is the post's first media URL, or CharacterDetailContent4.pickArtUrl(detail) when the post has none. The square detail screen has no share action at all. I want that screen and the life-post share to use one builder, SquareShareContentFactory with ShareLinks.baseUrl(). So I am moving kind 9 into the other ActionDispatcher2 part, next to kinds 17, 23 and 24, where those imports are available, and deleting it here. The other choice would be a second, slightly different path, and the two shares would probably drift apart.

SquareDetailScreenUi then gets a share IconButton that opens ShareSheet. It passes the item's id, the actor's name and the content, and for the image it falls back from the first media URL to the actor's avatar. The factory resolves the id from the "square" and "items" path segments against ShareUrlBuilder.allowedTypes, so "square" has to be added to that set. Otherwise it probably finds no id and returns null. A test should open a post's page, share it, check that the sheet's title is the character's name, and check that copy link puts the post's square link on the clipboard.